Several screens set view sizes and text sizes with bare integers: -1 and -2 for layout params, and 2 as the unit argument to setTextSize. Readers can only follow these because comments next to them explain what the numbers mean. The live room screen is one place this happens, in its video and banner sizing and in its tab highlighting, and other activities do the same. The code should say what it means directly, using the platform's named values, so the explanatory comments can go. Layout and text sizes should stay exactly as they are now.

In LiveRoomActivity, the method that sizes the video area and the two banners sets each view's layoutParams.width to -1. A comment explains that -1 is MATCH_PARENT. The heights are computed: the screen width divided by 1.875 for mVideoLayout, and half the screen width for mBanner and mBanner2. In the tab switcher, every mTvIndexTextN gets setTextSize(2, …), with a comment saying unit 2 is TypedValue.COMPLEX_UNIT_SP. The selected tab gets 16f and #F3C197. The others get 15f and white.

The problem is readability, not behaviour. The literals are correct, but they only make sense next to their comments, and the same -1 and -2 pattern shows up in GiftPacksActivity, MingLiMagicPlateActivity, NewJKJPlateActivity and RemarkActivity. I want each call site to use the framework's named constant. The code then explains itself and the comments that only decode a number can go.

For widths, I'll use ViewGroup.LayoutParams.MATCH_PARENT in the live room. The cast is to ConstraintLayout.LayoutParams, but the variable is declared as ViewGroup.LayoutParams, and the constant is inherited from ViewGroup.LayoutParams, so that is the most direct name. ViewGroup is already referenced in that declaration, so no new import is needed for it. In the other files I'll use the constant through the concrete params class being built, such as LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT and FrameLayout.LayoutParams.MATCH_PARENT. That keeps each expression consistent with the constructor next to it. For text size I'll use TypedValue.COMPLEX_UNIT_SP, which needs an import of android.util.TypedValue next to the existing android.util.Log.

Some comments carry more than the number mapping. The live room comment about the 1.875 ratio giving 576 px on a 1080 px screen stays. So does the one about banners sharing half the screen width. The tab comment keeps its description of the 16sp/#F3C197 versus 15sp/white styling and only loses the "unit 2" part. In MingLiMagicPlateActivity I'll trim only the "Height -1 is MATCH_PARENT" sentence and keep the note about splitting the width into columns. In GiftPacksActivity the FIT_XY note is reworded to describe the full-width, wrap-height box without the numbers.

This is a pure rename at compile time. MATCH_PARENT is -1, WRAP_CONTENT is -2, and COMPLEX_UNIT_SP is 2, so the generated values are identical. Nothing about measurement, the currentType early return, or the visibility toggles changes. The risk is a typo in one of the six near-identical setTextSize lines, or picking the wrong constant where a -2 should become WRAP_CONTENT rather than MATCH_PARENT. I'll check each replaced literal against its old value one by one. Other files not covered here probably have more of the same pattern, and they still need a look so the cleanup is applied evenly.

Automated tests are not really needed for identical constants. If anything is pinned down, it should be a layout check that the video and banner views end up full width with the computed heights. It should also check that selecting a tab gives that tab 16sp text and the others 15sp, converted through sp scaling and not treated as pixels. A build plus a quick visual pass over the live room tabs and banners, the gift packs images, and the plate screens should confirm nothing has shifted.